The spell item type in the character list exposes its wrapped value under the name `characterSpell`. That field holds a value object which itself contains a `characterSpell`, so call sites read `characterSpell.characterSpell`, which is confusing. Rename the field so its value-object nature is clear, and keep list diffing working.

CharacterItemDiffCallback compares SpellType entries in two ways. In areItemsTheSame it matches on the inner spell's uuid. In areContentsTheSame it compares the inner characterSpell objects for equality. SpellLevelType entries are matched on spellLevel.uuid and on spellLevel equality. Both spell checks reach through a field on SpellType that is also called characterSpell, and that doubled name is the confusion I want gone. Since SpellType's property is becoming characterSpellVO, every access here has to follow the rename. The logic stays as it is: uuid identity for sameness and equality of the inner characterSpell for contents.

Other places that build or read SpellType probably need the same rename. That likely includes the adapter that binds spell rows and the code that assembles the mixed list. Those still need a look. The callback is presumably returned from a createDiffCallback override like the one in the new BaseAdapter. A test should confirm that two SpellType items with the same uuid but different spell data count as the same item with changed contents. It should also confirm that a SpellType and a SpellLevelType never match.